PayRedirectTask still takes the old WapsPayListener callback and hands a successful submission to PayStatusTask. The rest of the pay SDK now reports results through PayResultListener, which the app's PayHelper, the wallet pay dialog and the amount-mismatch dialog all use. Redirect payments should report back through that same listener and follow-up path, so the app gets one consistent pay-result callback.

Today PayRedirectTask imports com.fenrinor.pay.listener.WapsPayListener. It keeps that as its callback field and takes it as the last constructor argument. When the server answers with the decoded success code, it builds a PayStatusTask with connect, context, callback, payInfo, orderNo, PayConnect.appIdInput and notifyUrl, then executes it. Callers elsewhere now pass a PayResultListener. PayHelper.pay2 does, and so does BalancePayFragment, while AmountMismatchDialog takes one and calls it directly. So this task's signature no longer lines up with the listener type the SDK hands around.

I'll change the field and constructor parameter to PayResultListener. PayResultListener sits in com.fenrinor.pay, the same package as this task, so I can drop the old import. The success branch will create a PayResultTask with the same arguments in the same order, so the order number, app id and notify URL reaching the poller stay as they are. I'm keeping the local variable name payStatusTask to keep the edit small. PayResultTask must accept (PayConnect, Context, PayResultListener, payInfo, String, String, String) in that order, and whoever constructs PayRedirectTask must now pass a PayResultListener; both still need a check. The error branch and the Toast handling stay as they are. A test should submit a redirect order that gets the success code and assert that the PayResultListener receives the pay result for that orderNo.